Several of the conversion samples have no automated check, so nothing catches them regressing. These are the byte-length, string-reverse, NUMVAL exponent, compiled-info, ASCII-to-hex and hex-to-ASCII samples. Each should be covered like the existing conversions: drive the sample's screen, enter input, press the button and assert the exact output. That way behaviour such as double-byte national text length stays pinned down.

The conversion sample test class already has a pattern, for example octal2ascii. It uses a converted helper that types into one field, presses a button and reads another field, plus shown for samples that display a message. The samples I want covered are BYTELEN, REVERSE_STRING, NUMVAL, COMPILED_INFO, ASCIIHEX and HEXASCII. I reuse those helpers rather than adding new harness code. The exception is COMPILED_INFO, which has no input: it fills ENTRY_FIELD on start. For it I open a SampleRun and poll with until until the field is non-blank, then check that it mentions the program name and "1131". I check containment, not exact text, because the rest of the line (such as the compile timestamp) probably varies.

The assertions should pin the interesting edges. For BYTELEN, "abc" must report length 3 with byte-length 3 through the first button, and byte-length 6 through the second, which handles national (double-byte) text. Reverse should turn "hello" into "olleh". NUMVAL's third button, the NUMVAL-F path, must parse "1.5E+2" as 150. For hex, the space in "AB c" must become "20" and lowercase must stay distinct, giving "41422063". "414243" must decode to "ABC". The button names with $1 and $2 suffixes need checking against the sample screens.